BundleLambdaDispatcher still depends on Compose runtime, navigation and Kotlin stdlib types: Composer, RecomposeScopeImplKt, NavController, Unit, Function2 and Intrinsics. Other parts of the code it works with are typed against the project's own equivalents. Case 17 shows the mismatch plainly: it declares a NavController variable but assigns it a RouteHost and then reads `.navigator` from it. The class should build and behave against the same in-project types its callers and callees use, so the dispatcher plugs in wherever those interfaces are expected. Every mode should keep returning exactly what it returns today.

BundleLambdaDispatcher is one two-argument callback whose `mode` field picks a branch. Most composable modes (0, 1, 2, 8, 18, 19, 22 to 28) cast the first argument to Composer. They call a screen function with `RecomposeScopeImplKt.updateChangedFlags(1)` and return `Unit.INSTANCE`. Modes 14 and 20 null-check an argument through `Intrinsics.checkNotNullParameter` and return the label or the item id. Mode 17 writes navigator state and back stacks into a Bundle. The class itself implements Function2.

The problem is that these library types do not match the rest of the code this file talks to. The callees already take the project's composer type, which has the unclear name `ep`. The unit value elsewhere is `cF0.a`. The function interfaces used by sibling dispatchers are `JL` and `HL`. DispatchLambda even declares `cF0 unit = Unit.INSTANCE`, which cannot type-check. Mode 17 has the clearest symptom: `NavController routeHostBase = (RouteHost) obj2`, followed by `routeHostBase.navigator`, which only makes sense if the declared type is the project's RouteHostBase. So I am not changing behaviour. I am pointing each reference at the type the surrounding code really uses.

I could add adapters or wrap the library types so both worlds coexist. The code itself points the other way, though. RangeSearchLambda, DispatchLambda and the RecorderUiUtils cleanup all move to the same in-project names. An adapter layer in one dispatcher would leave it as the odd one out. So I drop the androidx imports and the kotlin.Unit, Function2 and Intrinsics imports and make these substitutions:

- JL for Function2
- `(ep) obj` for the Composer cast
- `IdGenerator.changedFlags(1)` for updateChangedFlags
- `cF0.a` for `Unit.INSTANCE`
- `FR.r` for the not-null parameter check
- RouteHostBase for the mode 17 local

The kotlin.coroutines imports stay. Modes 3 to 7 still use CoroutineContext and its Element, and nothing about those branches changes.

The points to verify are the semantic equivalences. `IdGenerator.changedFlags(1)` must compute the same flag value updateChangedFlags did. If it differs, recomposition skipping could change silently, so I still need to look at its body. `FR.r` must throw on null with the parameter name, as the old check did. Otherwise modes 14 and 20 and the back-stack loop in mode 17 would stop failing fast on a null label, item or entry. JL must declare the same two-argument `invoke` signature. RouteHostBase must expose `navigator` with the L60 type mode 17 reads.

Several things stay as they are. The default branch still falls through to `RouteProcessorAttemptLoader.loadAttempt` with a String and a Map. Mode 21 still returns the unit value, now `cF0.a`. The mode 17 key strings are untouched, including "android-support-nav:controller:backStackStates:" plus the state id. Any caller that constructs this dispatcher and passes it where Function2 was expected probably needs the same switch to JL. That has to be checked across the project, since the sibling files suggest a broad move rather than a local one.

A test should pin down a few behaviours:

- Each composable mode invokes its target and returns `cF0.a`.
- Mode 14 ignores its first argument and returns the label unchanged.
- Mode 20 returns `item.getId()`.
- Passing null for the label or item throws.
- Mode 17 produces the same bundle keys and back-stack ordering as before for a host with a couple of entries, and returns null when there is nothing to save.
- An unknown mode still reaches the fallback loader.